After saving attendance on the mark-attendance screen, the rosters still show the local marks, not what the backend actually recorded. The screen should reload the class rosters once the save finishes, so teachers see the server's stored attendance and can trust that the save took effect.

Today saveAttendanceJob takes the loaded rosters from the view model's uiState and sends the marked students of each class in its own mark-bulk call, leaving unmarked students out. It catches any failure into a toast message, then clears isSaving and sets the toast. Nothing reloads afterwards, so the rosters keep the locally edited marks. The screen can disagree with the server if a class call failed, or if the backend normalised something.

The simplest fix is to call viewModel.submit() after the state update. I take it from the code that submit() is what loads the rosters. It still needs a look to confirm that it does nothing more. Calling it after the toast is set means the result message shows first. The reload runs on both success and failure, which is what I want: after an error, the screen should still show what the backend holds. I need to check that submit() doesn't reset the toast before it is shown. A test should confirm that after a save the rosters are fetched again, and that isSaving ends as false.